The attendance view model and its sibling request view models (leave, transfer, business trip, payroll) depend on helpers with unclear single-letter names. Imports such as `com.b.a.a.i`, `com.blankj.utilcode.util.n` and `b.a.b.b_2`, calls such as `i.a(...)` and `n.b(...)`, and the exception call `com.b.b.a.a.a.a.a_2.a(ex)` say nothing about what they do. That makes these classes hard to read, review and maintain. I want these references to use the libraries' real, descriptive APIs. Behaviour must stay the same: null-checked constructor dependencies, the same toast messages on incomplete input, and unchanged request flow.

In `AttendanceVm` the constructor wraps `userRepository` and `homeService` in `i.a(...)`. Going by how it is used, that is probably a non-null check that returns its argument. The three validation branches call `n.b("数据未填完整")` and then return before `subscription` is reassigned. The catch block in the method that builds `res1.toString()` passes the exception to `com.b.b.a.a.a.a.a_2.a(ex)` and then returns null. The disposable type comes in as `b.a.b.b_2`. None of these names says what it does.

I'll switch to the descriptive equivalents. `Preconditions.checkNotNull` replaces `i.a`. `ToastUtils.showShort` replaces `n.b`, with the same message strings. `io.reactivex.disposables.Disposable` replaces the `b_2` import. `ex.printStackTrace()` goes in the catch block. I'm keeping the change to a rename, not moving to constructor injection checks of my own or a different toast helper, because the goal is readability with identical behaviour. `checkNotNull` throws on null and returns the reference, which matches how the assignments already work. The remaining imports, `b.a.d.f_2`, `b.a.d.g` and `b.a.t`, stay as they are for now.

Some details need care. The catch block is the one place where behaviour could shift. Whatever the old call did, `printStackTrace` only writes to the error stream. The method still falls through to `return null`, so callers see the same result. Changing the `b_2` import means every field or local typed as `b_2` in this file has to read `Disposable`. I still need to check where `subscription` and similar fields are declared. The same substitutions apply to `LeaveRequestVm`, `TransferRequestVm`, `BiztripRequestVm` and `PayrollVm`. There the constructor null checks and the validation toasts, including the escaped-Unicode messages in `BiztripRequestVm`, keep their exact text and early-return or else structure.

A test should pin down three things. Passing null for either repository makes the constructor throw. Each validation path shows its message and returns without starting a request or replacing `subscription`: an empty `classCode`, an empty `groupCode` or an empty list, and an empty address or date list. The failing helper method still returns null after an exception.